The battery receiver ignores every battery broadcast, so the battery-driven wallpaper never follows the actual charge level. When the battery level changes, the wallpaper should update to show the current charge, so users can see their battery state at a glance.

At present `onReceive` in `BatteryReceiver` has an empty body. The static `applyBatteryWallpaper()` exists, and there is probably a static `batteryFraction` it reads, but nothing here ever sets that value from a real broadcast. The wallpaper therefore stays at whatever fraction was last set elsewhere, or at the default. The fix is to read `BatteryManager.EXTRA_LEVEL` and `EXTRA_SCALE` from the intent, compute level divided by scale as a double, store it in `batteryFraction`, and then call `applyBatteryWallpaper()`.

Dividing by the scale, rather than treating the level as a percentage, handles devices whose scale is not 100. Both extras default to -1 when missing, so I guard with level >= 0 and scale > 0. That guard avoids a division by zero and keeps a bogus value from being written. I also need to check that the receiver is registered for `ACTION_BATTERY_CHANGED`, most likely in code rather than the manifest, since that broadcast is sticky. A test should send intents with level and scale set and check the fraction. It should also check that an intent missing either extra, or with a zero scale, changes nothing and does not redraw the wallpaper.